The rescue card test suite covers the catalogue, activation, card orders and purchase orders only up to opening screens. It does not check the purchase-order flow end to end. Nothing confirms that the "to receive" tab filters correctly, that confirming receipt moves an order to its received state, or that binding cards from a completed purchase updates the bound count and issues card numbers after payment. A regression in any of these would go unnoticed. I want a test that walks a user through receiving one purchase order and binding cards from another. It should also check the store state that each step leaves behind.

The suite already has helpers for logging in, opening activities, following the next started activity, getting a tab fragment from a ViewPager and finding or clicking views by text. The existing tests for activation and card orders stop at screens that only display data. For purchase orders, which are the screens reached from ACE_CardDetail through main_order_tv_jumi_buy_order, nothing checks how the tabs differ or what the actions change on the server.

To open an order detail I have to click a list row, not the text inside it. The item click handling lives on the row of an AbsListView. So I need a small helper that finds the view showing a given text, asserts it exists, and walks up the parents until the direct child of an AbsListView is reached. Clicking that row should then behave the way a user tap does. I prefer this to calling performItemClick with a guessed position, because the order of the adapter's items is not something the test should depend on.

The flow covers both actions. On tab 0 both seeded orders, 畅行意外救援卡 and 家庭守护救援卡, appear. On tab 2 (to receive) the family card order must be absent. Opening the other order there and confirming receipt goes through a dialog with "确认收到", which I reach through ShadowDialog.getLatestDialog. After that, order 801 for user 10001 should have PurchaseState 9. Next I open the family order from tab 3, press bind_btu, enter 5 in ACP_JumiCardBind, pick Alipay and submit.

The payment path matters for the assertions. The test environment reports the user cancelling the payment, so the toast reads "用户中途取消支付操作". At that moment BindCardNum must still be 0, because binding should not happen on a cancelled client result alone. Then I mark the recorded payment as paid through the fake store, the way an asynchronous notification would. After that, the order should show BindCardNum 5 and PurchaseStateName "已完成", and the pool of card numbers should grow by exactly 5. This pins down that binding is tied to confirmed payment and that the count matches what was entered.

This relies on the fake server's cards store exposing order lookup by user and order id, the cardNumbers and payments collections, and a paid method that settles a payment and applies its effects. Those probably need adding or extending alongside the seeded 801 and 802 orders, so the other store code still needs a look. The test uses AppTestSupport.settle after submitting so that pending async work finishes before the toast is read.